Two things are off. First, when the notification click style changes while the island is running (for example to "media_controls", which opens the music app), the posted notification still uses the tap action from when the island started. Taps should follow the current click style and the app that is playing now. Second, the floating lyrics overlay's unset defaults should match what the floating lyrics settings page presents: album art shown and 15 sp text. Tests should cover both.

IslandBuilder keeps a contentIntent field that is set to primaryClickAction once, while the settings are read. A click-style change that arrives while the island runs can therefore leave the posted notification with a stale tap target. It also stays tied to whatever player was known when it was built. I'm dropping the cached field and adding getContentIntent(), which calls buildPrimaryClickAction() on every post. Patching the field from the settings-change listener is the obvious alternative, but it would not follow the currently playing app. Building a PendingIntent per post is cheap. Whatever currently reads contentIntent still needs a look so it moves to the new method. In the pipeline test, I register a launcher activity for PLAYER with the shadow package manager, because "open the music app" probably needs a resolvable launch intent. Then I switch notification_click_style to "media_controls" mid-run, push another lyric, and assert that the next posted notification's contentIntent targets that component.

For the overlay, the defaults in OverlayController.loadStyle() are 18 sp text, no stroke, background on, no album art, and no album colour. They move to 15 sp, stroke on, background off, album art on, and follow-album-colour on. The test pins what is easy to observe with empty prefs: artView is VISIBLE, and lyricView's text size equals 15 times scaledDensity. I compare pixel values with a small tolerance rather than the sp value directly.